The team screen reaches its base activity, action bar, fragment-free setup and image loader through opaque, unclear names such as a base class called `q`, `g().a(...)`, `g().b(...)` and `.a(...)` on the Picasso request. That makes it hard to read, review or change, and it no longer matches the other screens being cleaned up. Team badges are also fetched through a different URL helper than those screens use. I want the team screen written against the readable support-library and Picasso APIs. It should load its image the same way as the rest of the app, with no visible change in behaviour.

Right now `TeamActivity` extends `q` and configures its action bar through `g()`. It calls `a(27)` for the display options, `b(...)` with the launcher icon for the logo, and `a(s)` for the Kufi-styled "follow team" title. The team image is requested through `ApiClient.getAbsoluteUrl("teams/" + teamId + ".png")`. A placeholder is set with `.a(ContextCompat.a(this, R.drawable.team_icon))`. Nothing here is functionally wrong. The problem is that none of these names say what they do. The tournament standings, match event and match list screens are moving to `AppCompatActivity`, `getSupportActionBar()` and named Picasso calls, and this screen should match them.

I map each call one to one and keep the arguments identical. That means `setDisplayOptions(27)`, `setLogo(ContextCompat.getDrawable(...))`, `setTitle(s)` and `.placeholder(...)`. I keep the raw `27` rather than rewriting it as display-option flags, because the goal is readability of the calls without altering what the bar shows. The image URL switches to `ApiClient.getImageUrl`, which the match event screen already uses for the same `teams/<id>.png` paths. I still need to check whether anything else calls `getAbsoluteUrl` before deciding whether it stays.

`getSupportActionBar()` can return null if the theme lacks an action bar. The existing `g()` calls probably carry the same assumption, so I am not adding a guard that changes behaviour. A check should confirm four things. The screen still shows the launcher logo and the Kufi-spanned title. The team icon appears while loading. The badge request goes to the image URL for `teams/<teamId>.png`.